The background channel sync in the chat cache is hard to read and maintain. It talks to the channel list query through a type and methods whose names say nothing (single letters, and an overloaded method that does different things depending on the argument type), and its completion listener type is out of step with the rest of the cache. I want this class written against the readable, named group-channel-list-query API and the shared error-only callback type, with exactly the same behaviour. That way the paging loop and the filter reset can be checked by reading them, and the cache classes agree with each other.

Today `BackgroundChannelSync` holds a query of type `Ha` and a `SyncEvents.CompletionListener`. In `acquire()`, when the reference count reaches one and no sync thread exists, it asks the store for a query token using `channel.d()`, `channel.o()` and `channel.h()`. `resetFilters` sets the limit to 100, clears and then drops the channel-URL list, clears a string filter, and sets one enum filter to UNHIDDEN and four others to ALL. All of these calls except the URL-list ones go through an overloaded `a(...)`, so the argument type is the only thing that says which filter is being set. The sync thread checks `channel.n()`, calls the listener with null if that is false, and otherwise pages with `channel.a(callback)` and a fresh `CountDownLatch` for each page.

None of this is wrong in behaviour. The problem is that the names are unclear, and a wrong overload or a swapped argument would be almost impossible to catch in review. The neighbouring classes are already moving to the named API. `BackgroundQueryCallback` now implements `GroupChannelListQuery.ResultCallback.onResult` and reads `hasNext()`. `ChannelListManager` passes `getCustomTypesFilter()`, `isIncludeEmpty()` and `getOrder()` to `loadQueryToken`. So this class has to change with them, or it will stop compiling against the callback it creates.

I will switch the field and constructor to `GroupChannelListQuery` and the listener to `ErrorOnlyCallback`, which now lives in `chat.cache.callback`, the same package `MessageCacheManager` imports it from. Completion then becomes `onComplete(null)`. I could wrap the old query in a small adapter with readable names, but that adds a layer with nothing behind it when the SDK already exposes the named methods, so I will call them directly. The token load maps to `getCustomTypesFilter()`, `isIncludeEmpty()` and `getOrder()`, in the same order the other manager uses. Paging maps to `hasNext()` and `next(...)`. In the reset, the limit maps to `setLimit(100)`. The URL list becomes `getChannelUrlsFilter()` / `setChannelUrlsFilter(null)`, and the string filter becomes `setCustomTypeStartsWithFilter`. The enums become HiddenChannelFilter UNHIDDEN, and MemberStateFilter, SuperChannelFilter, PublicChannelFilter and UnreadChannelFilter all ALL.

The mapping is where the risk sits, because the old enums differed only by opaque inner names. I keep the call order unchanged: clear the list before nulling the reference, and null-check the getter first. I keep the `(String) null` cast even though a named setter no longer needs it to choose an overload. The null check on the listener before signalling an already-exhausted query stays as it is. Other callers of this constructor probably pass the old listener type and need a look, and so does anything else that still imports `ErrorOnlyCallback` from its old package.

A test should pin down the following. After `resetFilters`, the limit is 100, the URL list that was there is emptied and the reference is null, the starts-with filter is null, hidden is UNHIDDEN, and the other four filters are ALL. `acquire()` triggers exactly one token load, with custom types, include-empty and order, on the first acquisition only. When `hasNext()` is false at start, the listener receives exactly one `onComplete(null)`.